When a DUserOrgRelationModel is saved with no last-updated date, the lastUpdatedDate column gets 0 instead of NULL. On reload, that 0 probably turns into an epoch date rather than a null date, so a model with no date cannot be told apart from one dated at the epoch. A missing date should be stored as NULL and load back as null.

In bindToInsertValues the date goes through the DateConverter into global_typeConverterDateConverterrefValue. That value stays null when the model has no date. The else branch then writes 0 into lastUpdatedDate. The statement-binding path follows the same rule and calls bindLong(start + 4, 0). So neither insert path ever leaves the column NULL. On load the converter probably sees 0 and builds a Date for the epoch. The null-versus-set distinction is lost, and any "never updated" check ends up comparing against epoch. The fix is to write an actual NULL in both places: values.putNull on the ContentValues path and statement.bindNull on the statement path. Both paths must agree, or the saved value would depend on which route a save takes.

I want to keep the non-null branch unchanged so real dates are still stored as longs. I also update the comments on the converted variable and on both else branches, which currently describe the 0 rule. I still need to check that the cursor-loading code maps a NULL column back to a null date, and that the column allows NULLs. Rows already stored with 0 are not changed by this. A round-trip test should save a model with a null lastUpdatedDate through each insert path and confirm it loads back null. A second test should confirm that a set date still round-trips to the same value.